The request that saves the "allow gifts" setting builds its account id and access token through an unclear helper in an unrelated ad-adapter package. Its parameters should visibly carry the signed-in user's id and token from the app's own state, so the request is readable and easy to trust.

Right now getParams in AllowGiftsRequest starts the map with a StringUtils helper holding clientId "YOUR_CLIENT_ID". It then passes the map and the key names "accountId" and "accessToken" to com.ironsource.adapters.facebook.banner.a_2.s. Only after that does it add allowGiftsGCM from fragment.allowGifts. I can't tell from the call site where a_2.s gets its values. A settings request shouldn't lean on an ad-adapter class for its credentials. The sibling requests (AllowMessages, AllowLikes, AllowCalls, AddFunds, TokenRequest and others) have the same pattern, so I'm changing them the same way.

I'll build a plain HashMap and put clientId directly. accountId becomes Long.toString(App.getInstance().getId()), and accessToken becomes App.getInstance().getAccessToken(). The key names stay as they are, and allowGiftsGCM is still read at call time, so 1 becomes "1". The StringUtils import goes and App is imported, and the comment stops naming a_2.s. I still need to check what getAccessToken returns when no one is signed in. A test should check all four params, with accountId as the decimal form of the App id.